The classwork list tests expect the reading log to be due Dec 18, 2026 at 9:00 PM. Once that date passes, the assignment is no longer upcoming, so the tests stop describing a to-do item and will likely start failing depending on the day they run. The tests should keep showing a future, not-yet-turned-in assignment in the to-do tab, whatever the current date is.

Two tests in ClassworkListViewModelTest check the formatted due label of the first row. One checks that "Due Dec 18, 2026 at 9:00 PM" appears in the to-do tab's reading log row. The other checks that the same label is the row's second text, right after "Reading log". The date probably comes from the platform server fixture. As real time catches up with 2026, the reading log would probably count as past due. It could then leave the to-do tab or get a different label, which makes the suite depend on the date it runs. I could make the tests read a fake clock, but that means threading a clock through the list's date logic, which is far more than a test fixture problem needs. So I'll move the fixture's due date ten years ahead, to 2036. I'll keep the day, month and 9:00 PM time as they are, so the formatting and time-zone behaviour the tests pin stays exactly the same.

The fixture's due date probably has to change to match, and that still needs a look. Other tests that read the same assignment's date probably need the same check. Both assertions in this file should then expect "Due Dec 18, 2036 at 9:00 PM". The rest should stay as it is: the reading log in the to-do tab next to "Winter poem", the see-more check, and the row order.